The end-to-end tests that run the app's HTTP layer against a local test server cover only login: sending a code, rejecting a wrong code, keeping the token, and bouncing back to the login screen on expiry. Two flows that move real value or data have no coverage. One is buying a book with coins, which should be refused until the account has enough balance and should then deduct the price. The other is uploading a picture through the post screen's uploader, where the stored file should come back byte-for-byte. Both should be exercised against the server so regressions show up.

Today the test class drives the real `http` helper against a local server through a `call` wrapper that captures the reply and parses it into a `JsonObject`, or returns null when the helper reports failure. `sendCode` always sends the fixed `PHONE`, and `login(code)` sends a code if none is given, posts mobile and smscode to `UrlManager.favor`, reads the code from `server.lastCode(PHONE)`, and stores the returned token via `UserManager.putToken`. Every test therefore runs as the same user.

That is fine for login tests but awkward for a purchase test. Balance is per account, and if the book test shared `PHONE` with other tests, a top-up made anywhere else could leave coins behind and make "insufficient balance" depend on order. So I want the phone number to be a parameter. I'll change `sendCode` to take the phone, add `login(phone, code)` holding the existing body with `PHONE` replaced by the argument, and keep `login(code)` as a thin overload that passes `PHONE` so the current callers stay unchanged. The wrong-code test calls `sendCode` directly, so it now passes `PHONE` explicitly. I prefer the overload to adding a phone argument at every call site, because most tests don't care which user they are.

For the book flow I log in as a fresh number, "13900001111", so the account starts empty. First, posting to `/api/pay/book/K2` must return null and show the toast "余额不足，请先充值", which checks that the server's refusal message reaches the user. Next I create a wechat order for product `G1`, take `orderId` out of `data`, and have the test server mark it paid. That avoids driving a real payment and only confirms the credit path. Buying again must then return code "000000", and `/api/pay/balance` must report amount "30". Pinning the remaining amount, and not just success, is what proves the price was actually deducted. The value 30 depends on how the test server prices G1 and K2, and I should confirm that in its setup.

The upload test is harder because `UpPicsManager` is built around a `FragmentActivity`, so I build one with Robolectric instead of reusing the plain `activity`. I write a temp jpg of 3000 bytes, all 0xd8, so the file is non-trivial and easy to compare. I pass the uploader a list holding the path plus the "添加" placeholder it probably expects as the add-button entry. The upload token comes through `GetToken` against `UrlManager.token` using the same `call` helper. `upToQN` reports asynchronously with a list of keys, so I poll for up to 1000 rounds, idling the main looper and sleeping 10 ms each time. That way callbacks posted to the main thread get delivered while the background upload runs. If the callback never arrives, `keys[0]` stays null and the test fails on it. That is acceptable, although an explicit timeout assertion would read more clearly.

To check the stored file I fetch `files/<key>` straight from `server.baseUrl()` with `java.net.http.HttpClient`. This bypasses the app's HTTP code so the comparison is independent of it, and `Arrays.equals` on the body pins an exact round trip. That needs a JDK 11+ test runtime, which I should confirm. It also means new imports for File, Files, URI, the HttpClient types, Arrays, List, FragmentActivity and UpPicsManager.

No production code changes here. The tests assume the test server already exposes `markPaid`, `baseUrl`, the pay and balance endpoints, and file serving, and I still need to check each of those exists as used.